EventSnippet exposes several fields with an awkward "Alt" suffix: currentPositionMsAlt, durationMsAlt, initialPositionAlt, realTimeMsAlt and isAdAlt. They should have plain names, such as currentPositionMs and durationMs, so analytics listeners read clearly and consistently. The names are public, so all callers must switch.

In this listener, completion is decided from eventSnippet.playerStateAlt being FINISHED, or from currentPositionMsAlt being at or past durationMsAlt. When complete, the duration is reported as the position. The suffixed names carry no meaning of their own and sit oddly beside fields like watchingTimeMs and bufferedPositionMs. The rename belongs on EventSnippet itself, not in an adapter or an alias. Keeping both names would leave two spellings for the same value. The behaviour here must not change. The comparison stays >=, the duration is still substituted on completion, and the check that skips a repeated position and negative positions stays as it is.

The rename touches every reader. AudioEventAnalytics, AudioPlayQualityAnalytics, OutStreamAdAnalytics and ConcatenatedAnalytics all read these fields. ConcatenatedAnalytics also passes them as named arguments to copy(), so the data class parameters have to be renamed together with the property accessors. Its KDoc mentions currentPositionMsAlt and needs updating too. Other users probably exist and still need a search. A test should check that a position past the duration still reports the duration with isComplete true.